The validation framework hard-codes its resource bundle base name "validate" and its message keys, such as "terminate.error" and "unknown.validation.rule", as bare string literals in several classes. A typo in any of them silently breaks message lookup. The names should be defined once and shared by every class that uses them.

Right now PropertyManager builds its ResourceUtils with the literal "validate" and this class's class loader. It writes that same literal again when it records the bundle in resourceSet. AbstractValidator asks PropertyManager.getMessage for keys given as literals. Nothing ties these strings together, so the bundle name and the keys can drift apart without any compile-time signal. I am gathering the bundle name and the keys into one holder, ValidateProperties, in the validation package, and pointing every reference at its constants. The value is still "validate", so lookup keeps using the same base name, class loader and default locale.

I prefer plain string constants over an enum here because getMessage already takes a String. Constants keep the call sites simple. Beyond this file, AbstractValidator must import the holder and swap in TERMINATE_ERROR and UNKNOWN_VALIDATION_RULE. Other callers probably still have literals and need a look. A test should check that getMessage on each constant returns real text from the bundle, and that the lazy initialisation still adds "validate" to resourceSet.